The widget's date label can show the wrong weekday when the configured location's time zone differs from the device's. The date part follows the location's zone, but the weekday prefix follows the device clock. Near midnight the two disagree, or the day is doubled. The weekday should always match the date it sits next to.

In getDateLabel, the weekday string "today" comes from WeatherUtils.formatTime with only the current millis and the "EEE" pattern. That probably means it is formatted in the device's default zone. The date itself comes from DateFormatHelper.formatDateInTimeZone, which is given the timeZone argument. The method prefixes "today" only when formattedDate does not already start with it. So when the two zones fall on different calendar days, the check fails. The label then reads as a device-local weekday followed by a remote date, and the date may carry its own, different weekday.

The fix is to pass timeZone into the weekday formatting so both parts use the same zone. I need to confirm that formatTime has an overload taking a zone string, and check how it treats a null or empty zone. The doc comment also has to change, since it currently says the weekday is formatted without the zone argument. A test should fix the clock and use a zone whose local day differs from the device's. It should then assert that the weekday matches the date and appears only once.